Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, logging in through the log-in screen, and querying the app database. The copies have drifted apart. These helpers should live once in the shared test base so every test uses identical behaviour.

AboutAndDatabaseTest has its own static text(Activity, int). It casts the view to TextView and trims the result. AccountsTest, VoucherDetailTest and BrowseVouchersTest each define a similar text helper, and that one does not trim. Login and database-row helpers are duplicated in the same way, and VoucherDetailTest's login helper hardcodes Sara's credentials. I am moving text, logIn and a rows(sql) query helper into AppTestSupport as protected members. The shared text follows the majority form and does not trim, because other tests probably compare exact strings.

In this file I delete the private text and the now-unused TextView import. The one caller that depended on trimming, the about-panel heading check, calls trim() itself, so its assertion still tolerates leading whitespace in the content value. The test should still confirm that each about button shows the content panel with text starting with its heading, and that back returns to the button list. The other test classes need matching edits so they stop shadowing the inherited helpers.